The application startup code in CalibreBoxApplication is hard to read because it compares against bare numbers instead of the framework's named values. It uses 23 for the API level, 0 for the permission-granted result and for the shared-preferences mode, and 128 for the package-info flag. It also routes the location permission result through a throwaway local before storing it. A reader has to know what each number means to follow the permission, preferences and Kindle-detection logic. The code should use the named Android constants and set the stored permission flag directly. Behaviour must stay exactly the same.

Today onCreate sets AppSettings.storagePermissionGranted directly. The location result goes into a local boolean, locationGranted, in both branches, and that local is copied into AppSettings.locationGranted afterwards. The branch test is Build.VERSION.SDK_INT < 23. The runtime checks compare checkSelfPermission results to 0. getSharedPreferences is called with mode 0 in three places: the settings read in onCreate, the DropboxHandler lookup in the changelog step, and setCookieConsent. The Kindle probe passes 128 to getPackageInfo. All of these numbers have framework names, and the code hides them.

The fix is a like-for-like substitution of those names. 23 becomes Build.VERSION_CODES.M. The permission comparisons use PackageManager.PERMISSION_GRANTED, which is 0. All three preference modes become Context.MODE_PRIVATE, also 0. 128 is PackageManager.GET_META_DATA. I'm not switching to a lighter flag such as 0 for the package lookup, even though only existence matters, because that would be a behavioural choice and not a readability one. The goal here is zero semantic change. For the location flag, I write AppSettings.locationGranted in each branch, the same way storagePermissionGranted already is, and drop the local. Nothing reads the local between assignment and the copy, so the visible result is identical. Crashlytics.setBool still reads AppSettings.locationGranted after the if/else, as before.

For edge cases, the comparison stays strictly less-than, so API 23 itself still takes the runtime-check branch. The changelog default of 41 and the < 41 test stay untouched, as does the "none" sentinel for the Dropbox token. The Kindle try/catch keeps its early return on success and its false in the catch. Only the flag argument is renamed.

The only other edit is adding the android.content.Context import. PackageManager and Build are already imported. No other file needs changing. The permission strings stay as string literals. Replacing them with Manifest.permission constants would be a similar cleanup, but I'm leaving it out to keep this change narrow.

Since behaviour is unchanged, a test mostly guards against regressions. On a device at or above M, AppSettings.storagePermissionGranted and locationGranted should reflect the actual grant state. Below M, both should be true. Preferences written by setCookieConsent should be readable back through the "settings" file, and AppSettings.cookieConsent should match. kindleInstalled should be true only when com.amazon.kindle is installed.